In the subtitle paragraph adapter's lattice lookup, the start and end times are held in single-letter locals `s` and `e`. This makes the long matching condition hard to read. Clearer names are wanted so the half-open range check and its zero-length special case can be understood at a glance. Behaviour must stay exactly the same.

While walking the lattices, the loop reads `getStartTime()` and `getEndTime()` into `s` and `e`. It then tests `s <= timestamp && timestamp < e || (s == timestamp && timestamp == e)`, which is a half-open range plus an exact match for a zero-length lattice. On a match it records `startIndex` and `startIndex + lattice.length()` as the highlight span. The single letters force the reader to look back up to see which bound is which. They also sit close to other short names in the surrounding code. I'm renaming them to `latticeStart` and `latticeEnd` and leaving the expression's structure, operators and precedence untouched. The same kind of cleanup is being done in the converter, language selector and audio-device classes.

This is a pure rename, so there are no new edge cases. I won't add parentheses or restructure the condition, because any regrouping risks changing how `&&` and `||` combine. Existing tests, if any, should still pass. Worth pinning down are a timestamp equal to the end (no match), one equal to the start (match), a zero-length lattice at the timestamp (match), and a case where the first of several overlapping lattices wins.